RatingFragmentRunnable picks the rating step to run by a numeric kind, but reaches that step through oddly named nested classes whose names depend on how the rating callbacks happen to be nested. The rating steps should have stable, named entry points that the runnable can call.

Today the runnable, a Java class, switches on `kind`. Kinds 0 to 3 go to the finish, finish-animation, update-button and update-button-animation steps. Any other kind runs the dismiss-animation step. Each case calls a static on a class like `RatingFragment$onViewCreated$8$onFinish$2`. It is unclear where those names come from. They are tied to the position of lambdas inside `onViewCreated`, `updateRatingCTAButton` and `onDismissRatingPopup`, so any reshuffle of those callbacks silently breaks the mapping. I'll give `RatingFragment`'s companion one `@JvmStatic` function per step. The annotation is needed so Java can call `RatingFragment.runOnFinish(fragment)` directly, without going through `Companion`.

The finish step opens the Intercom composer with `feedback_intercom_composer_initial_message`. The update-button step probably does the same thing, so it delegates to `runOnFinish`. This should be confirmed against the current callback before relying on it. The animation-end steps call `onTriggerUpgrading`, `onTriggerNewSoloConvo` and `onPromptSignUp` on the listener. They use a safe call, so a detached listener is a no-op. The runnable's switch then just points at these names, and the default branch stays on dismiss. A test should pin each kind 0 to 3 to its listener call or composer, check that an out-of-range kind prompts sign-up, and check that a null listener does not throw.